A home-screen section whose server-supplied background color string is malformed crashes the horizontal row views during binding. An unparseable color should not take down the screen. The section should still render, just without the custom background.

When `section.mBody.mBgColor` is non-empty, `HDHorizontalRecyclerView` passes it straight to `Color.parseColor`. That call throws `IllegalArgumentException` for strings it can't parse. Nothing catches it, so one bad value from the backend crashes the bind. If a `ColorDrawable` background is already present, the code compares colors and sets the new one only on a mismatch. Otherwise it sets the color directly. `HDHorizontalRecyclerGoodsView2` has the same block, so I'm fixing both.

I'll wrap the parse and the set logic in a try/catch for `IllegalArgumentException` and print the stack trace. A bad color then leaves the current background as it is, and the rest of bind carries on. I could pre-validate the string with a regex, but that would duplicate `parseColor`'s own rules, so catching is simpler. Empty strings still skip the block through `TextUtils.isEmpty`. A test should bind a section with a string like "notacolor" and assert there is no crash and the background is unchanged. A valid color should still apply only when it differs.